The pager adapter exposes its three pages under uneven names: the music page is `firstPage`, the downloads page is `thirdPage`, and the video page already has the descriptive name `videoPage`. Readers of the search, selection-clearing and playback code in the media fragment have to remember which position holds which kind of content, and tests that reach into the pages inherit the same position-based names. The pages should be named for what they hold, matching `videoPage`, so the code says which list it touches. Behaviour must not change.

The pager adapter holds three public fields. One is a MusicFragment called `firstPage`, one is `videoPage`, and one is a DownloadFragment called `thirdPage`. `getItem` returns them for positions 0, 1 and 2 and returns null for any other position. The media fragment reaches into these fields directly in several places. The search routine clears and refills `firstPage`'s parallel lists (fileNames, filePaths, durations, sizes, types) from db_Audio, and `thirdPage`'s lists (urls, names, types, filePaths, durations) from db_Download. It then toggles the empty layout against the content layout and sets a fresh adapter on the recycler view. The clear-selection handler calls `clearSelection` on each page's adapter, and a playback completion listener calls `selectCurrent` on the download manager's adapter.

Nothing is broken in behaviour. The trouble is readability. `firstPage` and `thirdPage` describe tab positions, not content, while the middle page is already called `videoPage`. Every line that touches music or download state has to be read against `getItem` to know what it means. The positional names would also become misleading if the tab order ever changed.

I'll rename the fields to `musicPage` and `downloadPage`, matching `videoPage`'s content-based naming. Another option would be to drop the fields and always go through `getItem` with a cast. The code already uses `getItem(viewPager.getCurrentItem())` with instanceof checks to decide which branch runs. But the search and selection code needs the concrete fragment's fields, and casting every access would add noise without removing the coupling. Keeping typed fields and fixing only their names is the smallest change that gets the clarity.

The rename is purely mechanical. Inside the media fragment it covers the music search branch, including the MusicAdapter constructor arguments and recycler view setup. It also covers the download search branch with its DownloadListAdapter construction, the `clearSelection` calls on `musicPage.loader.adapter` and `downloadPage.downloadManager.adapter`, and the `selectCurrent` call in the completion listener. The adapter's declarations, constructor assignments and `getItem` cases change the same way, and the video page stays as it is. These fields are public, so the tests also refer to them. The list tests, the music playback test and the start test read `firstPage`/`thirdPage` for recycler views, empty layouts, music layouts and retry views, and they need the same rename or they won't compile. Any other references elsewhere in the project probably exist and still need a search to catch them.

I need to keep a few existing behaviours exactly as they are. The search matching stays a case-insensitive substring test on column 1. The two selection clears stay in their own try blocks, so a page without an adapter doesn't stop the others. The adapter's comment that the MusicService statics are read at construction stays true, because the constructor calls themselves don't change. I am not touching the column mappings or the empty-versus-content layout logic.

Since behaviour is unchanged, the existing tests are the check. They should assert the same visibilities and rows through the new names. Searching "SONG" on the music tab should show one row with `musicLayout` visible and `emptyLayout` gone. A query of "zzz" should flip that, and an empty query should restore both rows. The empty-state test should still see the empty layout visible on both `musicPage` and `downloadPage`. Playback tests should still find rows through `musicPage.recyclerView`. If these compile and pass unchanged apart from the names, the rename is complete.